The badge pickers need a grid of badges, each showing its image and name, but the badge adapter only works as a card-list adapter, so it cannot back them. It also no longer fits the rest of the app. It expects the old card-list fragment type and calls activity services, analytics and navigation methods under names that the neighbouring listeners no longer use. The adapter should serve the grid pickers and accept the generic list fragment. Deleting, tracking and opening the editor must keep working through the activity's current services.

Today BadgeAdapter extends BaseListAdapter<Badge, BadgeViewHolder>. It inflates a CardView per badge in onCreateViewHolder, and in onBindViewHolder it loads the image, either from the badge URI with Picasso or from a drawable name resolved through ResourceUtils.getDrawableResId. A resource id of 0 means nothing is loaded. A popup menu offers delete. Delete casts the host to FutCardBuilderActivity, calls getDatabaseHelper().delete(badge), reloads the owning list, and shows one of two toasts depending on whether a row was deleted. On success it also records a "badge_remove" event through getAdsManager().getStatistics().trackEvent, but only when the ads manager is non-null. Tapping a badge opens the editor with openFragment(BadgeEditFragment.newInstanceWithBadgeId(...)). The fragment field and constructor are typed as BaseCardListFragment.

There are two needs. The pickers want an array-style adapter that fills a grid cell with an image and a label, and this class cannot supply one. Meanwhile the project has moved on. FavoritesClearListener and ClearFavoritesClickListener now hold a BaseListFragment, get the ads manager as ActivityAdsManager via getActivityHelper(), and log with getAnalytics().logEvent, and FavoritesClearListener reaches badge storage through getBadgeRepository(). The new LeagueAdapter navigates with showFragment and a newInstanceFor… factory. This adapter still uses the old names, so it has to follow them.

I'll change the base class to BaseArrayAdapter<Badge> and pass R.layout.item_grid_nation as the item layout. That is the grid cell whose name suggests it is already used for nations, and probably the only one the pickers render. Binding then comes down to overriding bindImage, which delegates to AppUtils.loadBadgeImage, and bindText, which sets the text from AppUtils.getBadgeName. That way the grid shows the same image and name logic as elsewhere in the app. I could instead write a separate picker adapter next to the recycler one, as LeagueAdapter does with RecyclerAdapterBase. But that would split badge display across two classes and copy the delete and edit behaviour. So I keep one class and leave onCreateViewHolder and onBindViewHolder as ordinary methods. Their @Override annotations come off because the new base does not declare them. I still need to check whether anything still calls those methods once the recycler base is gone.

The rest is renaming to match. The fragment field, the fragment constructor and the static getFragment become BaseListFragment. Delete goes through getBadgeRepository().delete(badge). Tracking takes an ActivityAdsManager<FutCardBuilderActivity> from getActivityHelper() and logs "badge_remove" with getAnalytics().logEvent. Drawable lookup uses LayoutResolver.getDrawableId. The editor opens with showFragment(BadgeEditFragment.newInstanceForBadge(badge.getId())). The R import is needed for the layout reference. Other callers that build BadgeAdapter with a BaseCardListFragment, or that rely on it being a RecyclerView adapter, probably need updating too, and I should look for them.

Several edge cases keep their current behaviour. When the adapter is built from a Context, the fragment is null, so getFragment returns null and the reload after delete is skipped. A null ads helper means no event is logged, but the toast still appears. A drawable name that resolves to 0 loads nothing. Delete still assumes the host is a FutCardBuilderActivity, and the branch that opens the editor still checks that type first. The toasts keep their numeric resource ids unchanged.

Tests should cover the following. A grid item shows the badge image and the name from AppUtils.getBadgeName. Deleting through the adapter removes the row through the repository, reloads the fragment when one is attached, and shows the success or failure toast to match the deleted count. "badge_remove" is logged only when the activity helper exists. Tapping a badge under FutCardBuilderActivity opens BadgeEditFragment for that badge's id. Building the adapter from a plain context leaves getFragment returning null without breaking delete.